The detail-history API class, its presenter, and the screen behind it use parameter names that hide what they carry. The int that is really a schedule id is called `msg`, the student id is called `student`, and the test id is called `status`. Reading a call means tracing it back to the contract interface to learn what each value is, and a wrong argument order is easy to miss. The names should match the contract's meaning throughout. Behaviour, request fields and wire format must stay exactly as they are.

Right now DetailHistoryApi implements three `upload` overloads whose parameters are `msg`, `student`, and either `status`, a `File`, or `note`. The contract interface already names them `scheduleId`, `studentId`, `testId`, so the implementations have drifted from it. The presenter's `submit` overloads show the same drift, and its score-list overload calls its list `note`. The code itself tells the true meanings. In the photo upload, `msg` goes into the "card_id" part next to "student_id". In the first overload the three values are passed straight to `getTestDetail` with the user id. The activity also has a permission helper called `resetBackgroundFlag`, which actually checks storage permission, and RxPermissions callbacks that take a bare `b`.

I'm renaming rather than restructuring. The local `msgReq` becomes `scheduleReq`, but the map keys "user_id", "card_id" and "student_id" stay untouched, because those are the multipart field names the server expects. I could rename the key "card_id" to match, but that would change the request, not just the code. The null-profile guard that calls `listener.onComplete2()` stays as it is. So does the `studentId + ""` concatenation, which turns a null id into the text "null". Neither is in scope here.

The other files move in step. The presenter's `submit` overloads take the new names and the list becomes `scoreItems`. The contract tidies `studentID` to `studentId` and names the String overload's parameter `scoreItemsJson`, with its doc updated to say it is JSON text. In the activity I rename `resetBackgroundFlag` to `checkStoragePermission` along with its caller and the javadoc that mentions it, and rename `b` to `granted`. I also inline a few single-use locals and drop the unused `scoreTopics` map. Since this is meant to be behaviour-neutral, a test should pin down that each overload still passes the same values in the same order, and that the photo upload still sends the same map keys.